In the test performance screen and the test stats fragment, loop variables and parameters use single letters such as m and s for students and their marks. That makes the row-building code harder to read and review. Rename them to descriptive names without changing behaviour.

Right now TestPerformanceActivity builds its rows by iterating StudentMarks as m and passing each to TestStatsFragment.row. When nothing is marked yet, the fallback loop walks StudentBaseModel entries as s and builds a StudentMarks called m for each one. Giving both a student and a marks record one-letter names makes it easy to mix them up. In that fallback loop I use student for the StudentBaseModel and marks for the new StudentMarks, so the two stay distinct. In the loop over existing StudentMarks I call the element student, because each entry is one student's row.

To stay consistent I also rename the loop variable and the parameter of TestStatsFragment.row to student. That is a parameter name only, so callers don't change. This is a pure rename: the "-" for missing marks, the name-plus-marks format, and the unmarked check stay as they are. No new test is needed, but the existing row output should still read "name: marks", and "name: -" for unmarked students.